When the online config has no JalvatroAdList, tapping the last guide page only records StartKP and leaves the user stuck on the guide screen. The game should open whether or not there is an ad list to download, while the ad download still happens only when a list exists.

Right now, in the gesture handler for the last page, the tap records StartKP and then checks JalvatroAdList. The Intent to MainActivity is built inside the non-empty branch, next to the notification service start. So an empty list means no navigation at all, and the existing test pins that down by asserting that no activity starts and the guide is not finishing. I'll move the MainActivity start out of that branch so it runs in both cases. I'll keep the service start gated on the list, and update the comment that claims both depend on it.

I won't add an else branch that duplicates the Intent, since a single unconditional start is simpler. The renamed test should check that StartKP is "1", that no service is started, and that the next started activity is MainActivity. While I'm in the handler, the page-two delayed runnable should also be removed when swiping to another page, so a stale post doesn't fire later.